In the compilation track list, more tracks should be requested as the user scrolls, but the threshold is fixed when the list first appears. After that, scrolling doesn't move it. Lists that should keep paging may stop loading or load at the wrong point. The threshold should track the current scroll position.

Right now CompilationTrackList computes loadMoreThreshold inside remember(listState) as firstVisibleItemIndex + 50. Its own comment says it is captured once per list state. The remember block runs a single time for a given listState, so the value reflects the scroll position at first composition and never changes. Anything that compares against it to decide when to call onLoadMore sees a stale number. I could drop remember and read firstVisibleItemIndex directly, but that would recompose this composable on every index change. Wrapping the expression in derivedStateOf inside remember keeps one derived state object per listState. Reading its value still subscribes to scroll changes, but the object isn't rebuilt each time.

The same stale pattern appears in the search results box (pageLimit) and in PlaylistTracks (itemsLimit), so I'm applying the same fix there. That also means importing derivedStateOf where it's missing. A test should scroll past the initial window and check that the threshold advances and that onLoadMore fires for later pages.